BaseListFragment, the shared base for our paged list screens, is indented with two spaces, as are several neighbouring framework classes such as the list model, the common host activity and the selection list activity. That makes these classes awkward to read and edit next to four-space code, and mixed styles produce noisy reviews whenever someone touches them. I want these classes reformatted to four-space indentation, with continuation lines indented to match. Behaviour must not change at all: paging, reload, error handling and the progress dialog must work exactly as they do now.

BaseListFragment works correctly today, and I want to keep it that way. On onActivityCreated it builds its adapter through createAdapter and adds a scroll listener that calls loadNextPage once the last visible row reaches the total. displayData handles a null action as the first display: it copies the model's init data into args, reads pageSize from it and resets lastIndex. After that it ignores anything but FETCH. It clears the adapter when the request's lastIndex was empty, appends the page when totalNum is positive, remembers the index of the last ShowInListable row and shows the list. loadNextPage only fetches when nothing is loading and the adapter holds rows but fewer than totalNum. fetch writes pageSize and lastIndex into args and sends a copy to every listener.

The only problem is formatting. The class uses two-space indentation, as do the sibling classes that change with it. Anyone editing these files next to four-space code has to switch styles, and every small change risks a review full of whitespace noise. The fix is to reindent everything to four spaces. That covers the field block, the anonymous OnScrollListener inside onActivityCreated, and the bodies of displayData, fetch, displayErrorMessage, isEnable, onDestroy, showProgressDialog and dismissProgressDialog.

I am reindenting the whole file in one pass rather than fixing methods as they get touched. A half-converted file would be worse than either style. It also makes sense to keep this pass free of any logic change, so that a whitespace-insensitive comparison of the file shows nothing. For that reason I leave some things alone that I might otherwise tidy. The empty onScrollStateChanged stays. So does the lack of a null check on getActivity() in dismissProgressDialog, and the way isEnable combines isVisible, isDestroyed and isResumed. Any of those belongs in its own change.

The points to watch are mechanical. The anonymous class nests two levels deep, so its braces and the closing "});" must line up after the shift. The doc comments on loadNextPage, reload and fetch, and the inline comment in displayData, must keep their text and move with their code. The long line in showProgressDialog stays on one line, since rewrapping it is not part of this. In the other files, wrapped method signatures and builder chains need eight-space continuation, as in the start methods of CommonActivity.

The same reformat applies to SelectListActivity, to CommonActivity and to the list model base class. SelectListActivity and CommonActivity only move whitespace, with their logic as before. The model base class is different: besides reindenting, it drops its explicit no-argument and Bundle constructors. Subclasses that call super(extras) and CommonActivity's model construction therefore still need a look, so that they compile and still receive their init extras. I also need to check any other classes in this framework package that still use two spaces, so the style ends up uniform.

For verification, a whitespace-insensitive comparison of this file should come out empty. Beyond that, tests should pin the paging contract:
- no fetch while a request is loading, when the adapter is empty, or once the count reaches totalNum;
- reload sends FETCH with an empty lastIndex and clears the adapter when the result arrives;
- a follow-up page sends the last row's index;
- displayErrorMessage clears the loading flag so scrolling can retry.

If those pass before and after the reformat, the change is safe to land.